Several test classes each keep their own private copies of the same XML helpers. One reads the text of a mixed-content element, one sets it, and one lists a parent's child element names in order. ModelCreateTest even borrows ModelReadTest's copy. These copies should live in one shared place, so they cannot drift apart and no test depends on another test class.

Today ModelReadTest defines a package-visible static text(XmlObject) that casts to SimpleValue and returns getStringValue. ModelCreateTest calls it as ModelReadTest.text, which couples one test class to another. Em2DataTest and UdpDefinitionsTest carry identical private text and withText. ThemeTest has its own text, plus a setter that is also named text but returns void. ModelCreateTest and ThemeTest each have a childNames cursor walk. I'm collecting these into one public final utility class in com.ca.erwin9. That class is reachable from the em2Data, metadata and data subpackages through static imports. I'm keeping each helper public static, rather than using a shared base class, which would force an inheritance chain onto the tests.

Each caller then drops its local copy and the SimpleValue and XmlObject imports that copy needed. ThemeTest switches its two-argument text calls to withText. ThemeTest keeps XmlObject and XmlCursor imports for its own nameOf. ModelReadTest adds a static import of text. ModelCreateTest calls the shared class directly. Other callers of ModelReadTest.text probably exist and still need a look. The tests themselves are the check: they should compile and pass without any change to what they assert.